When the OkHttp client is prepared, the keystore file is opened to load the JKS keystore, but that file stream is never closed, so a file handle leaks each time. The stream should always be released after loading, including when loading fails.

At the moment, prepareOkHttpClient passes a fresh FileInputStream for src/test/resources/keystore.jks straight into keyStore.load and keeps no reference to it. Nothing ever closes it. The descriptor stays open until garbage collection gets to it, if it ever does. If load throws, say on a wrong password or a corrupt file, the stream is left open in that case too. I want to keep the stream in a local variable and close it in a finally block wrapped around the load call. That way it is released on success and also on any IOException or GeneralSecurityException, which the method already declares.

Try-with-resources would be the neater choice. A plain try/finally is the conservative option, though, because I can't assume which language level the project targets, so that still needs a check. The rest of the method is unchanged: the KeyManagerFactory setup and the password it uses stay as they are. A test could confirm that the client still gets built from the keystore. Checking that the handle is actually closed is hard to assert directly, so that part probably stays with review.